Tapping "Rate us" on the About & Help screen crashes the app on devices without a store app, because nothing handles the market link. It should open the app's Play Store web page in a browser instead. That way users can still rate the app, and the screen no longer crashes on such devices.

Today the txtRateUs handler in ActivityMoreSettings builds an ACTION_VIEW intent with a market://details?id= URI from getPackageName() and calls startActivity directly. When no activity resolves that scheme, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity before launching. But catching ActivityNotFoundException around the market launch is simpler and keeps the store app as the first choice. In the catch I start a second ACTION_VIEW intent for the https Play Store details URL with the same package name. If no browser exists either, that second call can still throw, and I'm leaving that case alone. The existing comment about the throw gets updated to describe the fallback.

For the test, the existing test in AboutAndHelpTest already checks that the market link fires when activity checking is off. The new one turns on checkActivities on the shadow application, so unresolvable intents throw. It registers a fake browser ResolveInfo for only the web URL and asserts that the started intent's data equals that https URI.